After the engineer screen is recreated from saved state, for example after rotation or after the process is restored, tapping the online service entry or the pay button does nothing. Both controls should respond to taps every time the screen is created, not only on first launch.

Right now, in onCreate of EngineerActivity, onlineServiceView and doPay get `this` as their click listener only inside the `savedInstanceState == null` branch. A recreated activity gets brand-new view instances from inflation, and listeners are not part of the saved view state. So on any recreation those two views have no listener, and onClick is never reached for them. The toolbar title is set only on a fresh start, which is probably fine since it can be restored elsewhere, but click wiring must happen on every creation.

I am moving the two setOnClickListener calls above the branch, right after the views are looked up. I keep the if/else as it is and only lift the listener calls out of it. A test should rotate the screen or recreate the activity, then tap both controls and check that the online service and pay handling in onClick still run.